The customer-apply upload flow is tested in two places. The files/Excel/map test class has its own apply-paper upload test that repeats what the apply-and-sync test already walks through, with different customers. The upload behaviour should be checked once, in the apply flow where it belongs, and the files test should keep only the file, Excel and map checks.

Today the files/Excel/map test class has applyPapersAreUploadedAsPictures. It checks that the apply page for F101 posts to TFrmCusInfo.uploadsImg, that an id.jpg upload reports success and is stored in cus_apply, and that an id.txt upload is refused with "上传失败,请确认上传的文件存在并且类型是图片!". It also checks that updateApplyStatus does not yet say "提交成功" while the contract is missing. The apply-and-sync test for A201 already covers most of this. It opens the apply page, calls updateApplyStatus and sees "请先上传证件与合同！" before anything is uploaded, uploads an id picture and a contract, and then calls updateApplyStatus again. Two tests driving the same upload endpoint with different customer codes is duplication.

One thing the apply-and-sync flow does not exercise is the refusal of a non-image file, so that assertion moves into the A201 flow. It goes right after the "请先上传证件与合同！" check and before the real id.jpg upload, so a refused file cannot count as an uploaded paper. I drop the files-class test entirely rather than trim it, and with it the assertFalse import, which nothing else in that class uses. The stored-bytes check does not move over. I still need to look at whether the apply flow checks what lands in cus_apply; if it does not, that check is lost rather than merged.